In the information check screen, once a condition check starts for an account with status "0", the status list never refreshes again if that check then fails. This happens whether the failure is a condition error, a rejected check result, or a request failure. The user sees the error dialog but is stuck with a stale list until the view is restored. Failed checks should leave the screen able to query status again. Status queries should also not crash when the fragment is not attached.

Today `checkAlerted` is set when a condition query begins for a status "0" account. While it is true, `requestStatusQuery` skips its normal path. The field's own comment says only `onViewStateRestored` clears it. So when the check ends in an error, the flag stays set. That covers `showCheckError`, `showFailureDialog`, and the else branch that shows an alert instead of calling `presenter.requestInformation`. Every later status query is then silently dropped. The flag is meant to guard against re-querying while the alert flow is in progress. Once that flow has failed, the guard no longer has a purpose.

I'll reset `checkAlerted` to false in each of those three error paths, next to where the error dialog is shown. The success path that goes on to `requestInformation` keeps the flag set, because the flow is still running there. I'm not resetting it inside `requestStatusQuery` itself, since that would defeat the guard. I'll also update the field comment so it names the error paths as places that clear the flag.

There is a second issue. `requestStatusQuery` calls `getFragmentManager().getFragments()` directly, and `getFragmentManager()` can return null when the fragment is detached. Once the flag resets, queries may fire from more states than before. So I'll wrap the dialog-dismiss loop in a null check, which simply skips dismissing when detached.

A test should drive each of the three error callbacks after a status "0" check has started. It should then confirm that a following `requestStatusQuery` actually queries. It should also confirm that a query with no fragment manager doesn't throw.